The purchase and payment request interface, covering the cart, orders, payment, goods, categories, warehouse and stock warning, declares its endpoints with short, unclear type and annotation names. They do not match the Retrofit library's public API, so the module probably will not build against the real dependency, and nobody can tell at a glance which calls are form posts or what each field is. I want these endpoints declared with Retrofit's ordinary names. Every path, HTTP method, form field name and parameter order must stay exactly as it is, so the server sees the same requests.

Today every method in PurchaseApi returns a `retrofit2.b_2<BaseBean<...>>`. Each method is marked with `@o(a = "api/...")`. Methods that take arguments also carry a bare `@e`, and each argument is tagged `@c(a = "fieldName")`. In PurchaseRepository each call is started with `.a(new SomeCallback(this, callback))`. I can't tell what these names mean from the names alone. The usage pattern suggests a path annotation, a form-encoding marker, a form-field annotation, a call type and an async start method.

That pattern lines up one-to-one with Retrofit's public API, so I'll map each name to its counterpart. `@o(a = path)` becomes `@POST(path)`. `@e` becomes `@FormUrlEncoded`. `@c(a = name)` becomes `@Field(name)`. `b_2` becomes `Call`. In the repository, `.a(callback)` becomes `.enqueue(callback)`. I'm choosing this over moving to another return type, such as an Rx type or a wrapper. Keeping `Call` leaves all the existing callback classes and the repository's structure as they are, so the change stays mechanical and easy to review. I won't rename methods, reorder parameters or touch the bean types, because the server contract has to stay byte-for-byte the same.

Retrofit validates annotations strictly, so the pairing has to be exact. A method marked `@FormUrlEncoded` needs at least one `@Field`, and a `@Field` parameter is rejected without `@FormUrlEncoded`. The current code already follows this. The no-argument endpoints fetchCart, fetchCartTotal, fetchPurchaseCart, fetchCategories and fetchStockWarning have no `@e`, and every method with `@c` parameters has one. I'll keep that split exactly. Two parameter types are unusual. storeCartBatch sends a `JSONArray`, and createOrder sends its ids as a `StringBuilder`. Retrofit's default string conversion should turn both into their `toString()` form. I'm not changing them, but they are worth checking at runtime. The int fields `amount` and `page` go through the same conversion.

Some of the order methods take many parameters, and there the field names must not drift. createOrder sends ids, addr, postscript, shipid, shiptype, codes, subsidy and install, in that order, with shipId before shipType. createPurchaseOrder has shiptype before shipid. I'll carry each name across as it stands and not try to make the two orders match.

Other code has to follow along. Every `.a(...)` in PurchaseRepository becomes `.enqueue(...)`. The callback classes it passes in, such as CartListCallback, SettleCallback and PayDataCallback, probably implement the callback interface under a similarly unclear name. Those, along with any response or error types they reference, still need a look so they implement `retrofit2.Callback` and use the real `Response`. Other modules may declare their APIs the same way, and the Gradle dependency needs checking to confirm it points at standard Retrofit.

For tests, I would create PurchaseApi from a Retrofit instance backed by a mock web server and invoke every method once. That alone exercises Retrofit's annotation validation. For each request the test should pin the path, confirm it is a POST, confirm form-encoded bodies only on the methods that take fields, and check the exact field names and values. That includes the ordering in createOrder and createPurchaseOrder, and how the JSONArray and StringBuilder arguments are serialized. A repository-level test should check that enqueue delivers the parsed BaseBean to the caller's NetworkCallback.